Visibility calls on the frame in FrameVisibilityRunnable, and elsewhere in the app, pass bare numbers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and a comment has to explain it. The calls should say what they mean, with unchanged behaviour.

Today the runnable checks its kind. For 0 it calls setVisibility(8) on holder.activity.frame, and for any other kind it calls setVisibility(0). Besides the rule about which kind hides and which shows, the comment says that 8 is View.GONE and 0 is View.VISIBLE. Those literals match the framework constants exactly, so using the named constants changes nothing at runtime. It removes the need for the explanation, so I trim the comment to just the rule about which kind hides and which shows. This needs an import of android.view.View. I'm not adding a helper or an enum, because the platform constants are the natural names and the rest of the codebase is getting the same treatment.

The kind switch stays as it is: 0 hides, and anything else, including negative values, shows. There is no real test value beyond confirming that kind 0 leaves the frame GONE and other kinds leave it VISIBLE. Similar literal calls in other classes, such as VisiableView.set and setTextSize units, are being converted alongside this one. Any that remain probably still need a look.